Several spots in PeriodsListModel cast values to types they already have. Period enumerations over the main timeline's periods are already typed as TimelinePeriod, and the sub-table column lookup in getRTFSubTableValue casts to PanelListColumn. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

When the main timeline is swapped, the model walks its periods to detach and then reattach itself as a period-change listener. It uses an Enumeration<TimelinePeriod> built with Collections.enumeration over fMainTimeline.getPeriods(), so nextElement() already returns TimelinePeriod, and the explicit (TimelinePeriod) cast adds nothing. In getRTFSubTableValue the column comes from periodsModel.getColumnModel().getColumn(subCol), and it is cast to PanelListColumn before formatValue is called on it. This is warning cleanup, not a behaviour fix. At runtime nothing changes, since removing a redundant cast changes no types.

The one point I need to check is the column cast. Dropping it compiles only if getColumnModel() on TimelinePeriodModel returns a column model whose getColumn is declared to return PanelListColumn. If it returns a plain Swing TableColumnModel, the result is TableColumn and the cast is needed. I'll confirm that signature before removing it, probably a covariant override in the panel-list column model. I'm not considering a broader rewrite, such as a for-each loop instead of the enumeration, since the aim is only to drop the casts. A successful compile plus the existing listener and RTF export behaviour is enough. No new test is needed beyond what already covers those paths.